The model render methods in the SCP mob classes, this dead Flopsy model among them, take six parameters named f through f5. Nobody can tell which value is the scale. Give them descriptive names so the code is readable, without changing any behaviour.

Right now the render override for this dead Flopsy model takes entity plus six floats named f, f1, f2, f3, f4 and f5. It pushes the matrix, scales by the reciprocal of modelScale, renders Body with f5 as its only root, and pops. Only f5 is used. Nothing in the code says it is the render scale, so anyone reading it has to guess the meaning from its position in the parameter list.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to Body.func_78785_a. The same naming goes into the sibling models' render and rotation-angle overrides so they read the same way, except that the rotation-angle overrides call the sixth float scaleFactor. This is a parameter rename only. The order, the types and the call it overrides stay the same, so rendering should be identical. There's nothing new to test beyond confirming that it compiles and the model still draws once, at the same size.